Opening section properties sometimes fails completely when taking the lock on the section throws something other than IllegalOperationException. The page should still open with the properties shown read-only and the problem logged, as the comment there already promises for a lock failure.

Today GetSectionPropertiesAction calls super.lockObject(req, section) inside a try block that catches only IllegalOperationException. The comment above it says a lock failure must not abort and the properties should still be shown read-only. But if lockObject fails with any other exception, it probably passes straight out of the action and the request fails. That breaks the promise the comment makes.

I'll widen the catch to Exception and keep the existing handling: a warn log, plus the stack trace at debug level. The IllegalOperationException import then has no use and goes. The alternative is to list every checked exception lockObject can throw, but that is brittle, and runtime exceptions would still slip through. A test should make lockObject throw a non-IllegalOperationException and assert that the action still returns its forward, without a lock.